In the play music screen, the observer on the blurred-background LiveData names its value `base64Bitmap`. The value is a blurred bitmap, not base64 data, so the name misleads anyone reading the code. The parameter should be named for what it holds, with behavior unchanged.

In `setupObserver`, `mainViewModel.bitmapBlurInMusicOnline` is observed with the lambda parameter `base64Bitmap`. When it is non-null, the code refreshes name and artist, thumbnail and favorite status. It then builds a `BitmapDrawable` from that same value and sets it as the root background. The value is handed straight to `BitmapDrawable(resources, …)`, so it is a bitmap already blurred for the background. Calling it base64 suggests an encoded string and invites wrong assumptions.

I'll rename the parameter to `blurredBitmap` in the lambda, the null check and the `BitmapDrawable` call. I'll keep the `let` body using the outer name rather than switching to `it`, so the drawable clearly gets the bitmap. This is a local rename with no change in behavior, so no new test is needed. I still need to check whether other places in the project carry the same base64 naming for this LiveData and should match.